After a page of My Files loads, the file list and the filter pill's visibility arrive in two separate state updates. That gives an intermediate state where the list has changed but the pill is still stale. Observers should get one consistent state that carries the new files, the metadata and the correct pill visibility together.

On a successful response, the loader builds `files` from either the first page or the accumulated pages. It then calls `updateState` once to set `myFiles`, `metadata` and `loadFailed = false`. A second `updateState` follows to set `event` to `MyFilesListEvent.UpdatePillMenuVisibility`, which is true when there are files or a filter is applied. Anything collecting state therefore probably sees two emissions. The first has the new list with an outdated event, so the pill can briefly disagree with the list or flicker. That first emission also re-delivers whatever event was already in state.

I'll merge both into a single `copy`. The pill condition stays exactly as it is, and the comment stays in place. The failure branch and the `setInitialMetadata` call are left alone. A test should load a page and assert that one emission carries the files, the metadata and the pill event together. It should check two cases: an empty result with no filter hides the pill, and an empty result with `filtersApplied` shows it.